On the phone home screen, the banner's favourite button is a small icon-only square beside the wider Details button. It should instead show its word ("add to favorites" or its added form) and be as wide as Details, so it is readable and the buttons line up evenly.

Right now MobileMainScreenBannerItemButtons renders the favourite action as a BaseMobileButton fixed at value48dp by value48dp. It carries only its icon in iconTipRes, an empty text, a 15dp icon size and a flat overlay-coloured brush. So the favourite button on a phone is a small square next to Details, with no text. I'll drop the fixed size, icon and custom brush. Instead I'll give it Modifier.weight(1f) on phones and value278dp width on tablets, which probably matches how Details is sized. Its text becomes placeholderWord(iconTipRes), falling back to an empty string if no word exists. The height and Size imports then go unused and should be removed.

The test in PhoneScreensTest signs in, opens HOME, forces a relayout and waits for "Recommended movies". It then considers only nodes fully inside the window width, since the banner pager may keep off-screen pages composed. From those it finds the clickable ancestor of the text ending "to favorites", and the Details button whose top is within 1px of it. It asserts the two widths match within 1f.